The template quick-create test for demonstration trials currently skips the real steps. It pulls the bean off the first step's intent and jumps straight to the final screen. It should walk the trial through its steps, including adding two demonstration records. Each record needs its pictures picked from the uploaded-material gallery, so the record flow is exercised the way a seller uses it.

The test used to build CreateDemoTextFinal directly from the CreateDemoTextBean on step1's intent. That never exercises spec selection, location, or the record screen. Now step3 has to open DemoTextRecordActivity twice. Each time the record needs a date and two pictures, one from the tvGongShi button and one from tvKongBai, before tvConfirm lets it finish. Both buttons open SelectTuPianSucaiActivity, and that gallery returns its choice as a "toDatas" list of ImageBean. Picking a picture therefore happens four times per test, possibly more in other tests, so it belongs in the shared Agro helpers rather than inline.

The helper inserts a real image row through the existing image(...) helper, so the id and url point at something the backend knows. It builds an ImageBean from those values, clicks the button, and catches the opened gallery via opened(...). It then sets RESULT_OK with the list and delivers it with back(...). I pass an ArrayList explicitly because the extra has to be Serializable. In the test, the thing to pin down is that the record finishes after confirm. If it doesn't, the latest toast is the useful failure message.